The networking setup refers to OkHttp, Retrofit and Gson through short, unclear names. The HTTP client factory builds its client with `j0.a`, calls `b`, `c` and `d` for timeouts and `a` for interceptors, and creates its logging interceptor as `k2.a1.a` with an `a_2.BASIC` level. Nobody can tell which timeout is which or what each call does without checking library internals, so changing the setup is risky. The client factory and its sibling Retrofit factories should read against the public OkHttp, Retrofit and Gson APIs. Behaviour must stay the same: the same timeouts, the same interceptors in the same order, the same logging rule.

Right now this factory null-checks the `UserModule` and builds a `j0` from a `j0.a` builder. It calls `b`, `c` and `d` with 30000 milliseconds. It adds a `StethoInterceptor` straight into the builder's `e` list, then adds `DeletedUserInterceptor`, `AuthInterceptor` and `HeaderInterceptor` through `a`. It attaches a BASIC-level logging interceptor backed by `NetworkLogger.INSTANCE` only when `PlayerSettings.INSTANCE.isGooglePlay()` is false. Calling `new j0(builder)` gives the finished client. The opaque names are the whole problem here; the logic itself looks right.

I map each call onto the real OkHttp names. `j0.a` becomes `OkHttpClient.Builder`. I read `b`, `c` and `d` as `connectTimeout`, `readTimeout` and `writeTimeout` in that order. `a` becomes `addInterceptor`, and the raw `e` list becomes `interceptors()`. The logging pieces become `HttpLoggingInterceptor` with `setLevel(Level.BASIC)`, and the constructor call becomes `build()`. I keep Stetho going through `interceptors().add` and leave the other interceptors on `addInterceptor` rather than merging them. Both put items into the same application-interceptor list, and keeping the add order leaves the order in that list unchanged. I also leave the timeouts as explicit long millisecond values instead of switching to `Duration` overloads, so the values stay exactly as they are now.

The factory's return type is `Object`, but every consumer has to move together. `CdnRetrofitFactory` and `ApiV3RetrofitFactory` take a `Provider<j0>`, `AssureDeliveryManager` keeps a `j0` field, and `UserServiceProvider` builds its own client from `module.okHttpBuilder`. All of these need `OkHttpClient` and the matching Retrofit and Gson names. Other users of these types probably still need a look. A test should build the client and check all three timeouts at 30000 ms. It should check the interceptor list order: Stetho, deleted-user, auth, header, then logging only when the build is not a Google Play build.